The QR scanner fallback in ScanQrActivity depends on a QrScannerBuilder from a package path that no longer resolves, so the screen does not build. The fallback scanner should use the ZXing Android integration library instead and still scan QR codes only when the in-app camera screen can't be used.

When the in-app camera screen can't be used, ScanQrActivity falls back to a QrScannerBuilder imported from ObmeVia.scanner. It limits formats with setBarcodeFormats(QR_CODE_TYPES), sets a Spanish prompt and picks camera id 0. That import no longer resolves. The other scanner screens are moving to ZXing's IntentIntegrator, imported under the alias QrScannerBuilder. I'll use the same alias here so the constructor call and the rest of the builder chain stay put. IntentIntegrator has setPrompt and setCameraId, so those calls should carry over unchanged.

The format call has no direct counterpart. IntentIntegrator takes setDesiredBarcodeFormats, and its QR constants are QR_CODE and QR_CODE_TYPES. The fallback has to keep excluding 1D barcodes. I still need to check how the scan is started further down and how results come back, probably through IntentIntegrator's result parsing. A test should confirm the fallback intent asks for QR only and uses camera 0.